The playback handler inside TripRoadMapFragment names the fragment it holds an "activity": its constructor parameter and the local variable it gets back from the weak reference are both called that. Anyone reading the handler is led to think it is bound to an Activity and runs with an Activity's lifecycle, which is wrong. I want the names to say it is the fragment, so the code is easy to follow and nobody makes changes based on a wrong idea of what it holds. Playback progress, the time labels and the play/pause button must behave exactly as they do now.

MyHandler holds a WeakReference to TripRoadMapFragment. In handleMessage it reads that reference into a local called activity and acts on msg.what. For case 1 it checks the reference is non-null. It then sets seekBar's max from msg.arg2 and its progress from msg.arg1. It fills tvPastTime and tvTotalTime by passing the millisecond values divided by 1000 to CommonDateUtils.formatSeconds. For the playback-state case it switches on msg.arg1 against the AudioService states. On idle, paused or completed it shows the play drawable on ivController. On completed or idle it also resets tvPastTime and seekBar to zero. On playing it shows the pause drawable. Nothing here uses an Activity. The name is simply wrong, probably because the handler was written for an activity and then moved into this fragment.

I mean to rename things only. The constructor parameter and the local from mWeakReference.get() both become fragment, and every field access through them changes to match. I considered leaving the names alone and adding a comment. A comment would still leave "activity" at every use site, and these accesses are exactly what a reader scans, so renaming is the clearer fix. I am not changing the generic type of the WeakReference, the message cases, the null checks or the arithmetic. Every branch should act exactly as it does now, including the integer division that turns milliseconds into whole seconds before formatting.

The risk is small but real: a missed occurrence. The constructor parameter and the local share one name, so leaving one behind in either case would either fail to compile or, worse, silently refer to something else if a field of that name existed. I will check that no reference to the old name remains inside the handler. Nothing outside the handler changes along with this, and I still need to see whether anything outside the handler depends on the constructor's parameter name. With Java positional arguments that is unlikely.

Since behavior should be the same, a test should pin down the current outputs, not new ones. Send a message with what 1 and known arg1 and arg2, and check the seek bar's max and progress and both formatted time labels. Send each playback state and check the drawable shown on ivController. For completed and idle, also check the past-time label and the seek bar reset to zero. A case where the weak reference has been cleared is worth covering for message 1, which already guards against a null fragment.